The guide-download flows gate the storage permission prompt on a bare API level number, 33. Readers cannot see what that number means, and the same check is repeated in more than one activity. The gate should name the Android release it refers to, with no change in behavior.

In MediCationGuideDetailActivity, the "下载指南" branch checks Build.VERSION.SDK_INT < 33. Only then does it look at WRITE_EXTERNAL_STORAGE, and if that permission is missing it shows an AlertDialog asking for it. At 33 and above the download goes ahead without the check. GuideV2DetailsActivity has the same literal guarding the same kind of prompt. The logic is right. The problem is the magic number, which relies on the reader knowing which release it is. It is also easy to mistype in one copy and not the others.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and its bound stay exactly the same. I'm keeping the inline check and not pulling it into a shared helper, because this is a readability fix and a helper would be a larger refactor. The compile SDK must be at least 33 for the constant to resolve, which probably needs a look. Other files probably repeat the same literal and should be changed the same way. A test should confirm that the prompt still appears below API 33 when the permission is missing, and that from API 33 on the download runs without it.